The poll message's option rows are bound by an adapter that reaches into its view holder's fields and helpers directly. The holder is being reworked alongside a new poll presenter and poll bean, and its members and helpers no longer match what the adapter calls, so the adapter no longer fits it. The option list in a poll message must still show each option's index and text, the single- or multi-vote selector icon, the voted or unvoted look, the user's current selections and the vote progress. It must also keep listening to the presenter so the row refreshes when votes change.

Today the adapter's create step hands each PollMessageOptionHolder a back-reference to the adapter, and bind reads the presenter through it. Bind then writes the option's index and content into the holder's text views and picks the multi or single unselected selector drawable from isEnableMultiVote. It calls a voted or unvoted display helper depending on hasVoted, and marks each index from getSelectedIndexes as selected. Last, it asks the holder to redraw its selection and vote result, and registers the holder's listener with the presenter. Every one of those touch points names a holder member that the reworked holder has renamed or reshaped.

The holder now keeps the back-reference as state, the bound item as option, and the views as indexText, optionText and selectorIcon. It has one updateVisibility in place of the separate voted and unvoted helpers, which probably means the holder reads hasVoted itself. It also has updateSelection for marking an index, bindClickListener, updateProgress, and a listener field. I map each call site onto its counterpart rather than moving the bind logic into the holder wholesale. The adapter keeps deciding the selector icon and feeding selected indexes, so the behaviour stays where it was and only the vocabulary changes. The hasVoted branch keeps its shape even though both arms now make the same call. The listener passes through the presenter's addListener overload for PollMessageListener, which ignores a listener already in its list. So a rebound row should not pile up duplicate registrations, though that depends on the holder keeping one listener instance.

The edge cases stay as before. A null item still skips binding entirely, and a null presenter skips everything after the text. The second null check on currentPresenter remains, read again through state.

It still needs a look whether bindClickListener also refreshes the selected look, as the old redraw helper did, or whether that now happens elsewhere. A test should bind a row against a presenter in each combination of multi-vote and hasVoted. It should check the index and content text and the selector drawable, and check that every selected index is applied before progress is drawn. It should also check that rebinding the same holder leaves exactly one listener registered with the presenter.